The premiere screen decides how to lay out and render its list entries by comparing entry types against bare numbers: 0 for a label, 2 for the sponsor banner and 3 for the horizontal list. The same numbers are repeated in the adapter, in the grid span-size lookup and in the fragment that places the top list after a leading banner. Nothing ties them together, so a renumbering or a typo in one place would silently break rendering. I want these entry types named once and used consistently everywhere, with on-screen behaviour unchanged.

Today `PremiereAdapter.onCreateViewHolder` switches on `viewType` with literal cases 0, 2 and 3, which inflate the label, the top banner and the horizontal list. Per the comment, any other value becomes a premiere item. `hasSponsorBanner` and `getSponsonBannerId` look for entries whose `getEntryType()` equals 2. The span-size lookup in `PremiereFragmentModule` gives the full row, `cols`, to types 0, 2 and 3, and one column to everything else. `PremieresFragment` inserts the top-list entry at index 1 when the first entry is type 2. Each of these sites only works because every author remembered the same mapping. The comments ("0 - label, 2 - sponsor banner…") are the only record of it.

I'll put the three values into one shared holder in the `premiere.entry` package as named int constants: label, premiere banner and premiere list. Then I'll replace each literal with its name. An enum would be neater, but `getEntryType()` returns an int, and RecyclerView view types are ints. The values also have to work as `case` labels, so they must be compile-time constant `static final int` fields. Only that keeps the switch compiling. The values must stay exactly 0, 2 and 3, because the entry classes already return these numbers. I should check whether `PremiereBannerEntry`, `PremiereLabelEntry` and the list entry return raw literals too. If they do, they should probably use the same constants, so producer and consumer cannot drift apart.

The premiere item type is not named here. The switch handles it separately between the label and banner cases, and the span lookup treats it as the catch-all one-column case. I'm leaving those paths alone. The inline comments that still list the numbers can stay as documentation, though they now duplicate the constants. Nothing in the behaviour changes: same holders inflated, same span sizes, same insertion position for the top list.

A test should pin the mapping itself. For a label entry, a banner entry and a list entry, the span lookup should return `cols`, and for a premiere item it should return 1. `hasSponsorBanner` should be true only when a banner entry is present. `getSponsonBannerId` should return -1 when there is no banner or its `banner` is null, and otherwise return the banner's id. A further check that each entry class's `getEntryType()` equals the corresponding constant would catch future renumbering.